The story viewer's loader classes import third-party types under misleading aliases. `SegmentedProgressBarListener` is imported as `LoadListener`, and Glide's `RequestListener`, `DataSource` and `GlideException` get similar renames. Readers can't tell which library interface is in play. The real type names should appear directly, with no change in behavior.

`StoryMediaLoader` implements `pt.tornelas.segmentedprogressbar.SegmentedProgressBarListener`, but the import renames it to `LoadListener`. That name implies a media-loading callback, when it is really the progress bar's listener. Its `onFinished` override calls `activity.finish()`, which only makes sense once you know the source. `StoryImageLoadListener` has the same problem: `RequestListener`, `DataSource` and `GlideException` hide behind `ImageLoadListener`, `LoadSource` and `LoadException`. A developer working in these story classes has to chase the imports to see which library contract each override satisfies.

The simplest fix is to drop every `as` clause and write the real names in the class headers and override signatures. Type aliases or wrapper interfaces would add more indirection, not less. There is no name clash that would justify an alias: `Target` is already imported plainly next to these. The change is purely about names. The compiler checks it, and the override bodies stay as they are, so no new test is needed beyond confirming the build still compiles.